Notifications currently get their avatar through a separate in-house bitmap loader, while the rest of the app is moving to Universal Image Loader for avatars. Notification avatars should load through that same shared loader, with the bundled default profile picture still used when no image comes back.

Right now NotificationHelper.buildNotification fetches its avatar with BitmapLoader.getInstance().loadBitmap(url). If that gives back null, it decodes R.drawable.default_profile. Other screens, such as RemoteAdminFragment, AccountDeactivatedFragment, AssistantFragment and NotificationAdapter, are being moved to ImageLoader with DisplayImageOptions. This helper needs to join them so there is only one image loader with one cache. A notification needs a Bitmap handed to the builder straight away, not an image pushed into a view. So I'll call ImageLoader.getInstance().loadImageSync(url) instead of displayImage with options. I'll also swap the import.

The null check and the default_profile fallback stay exactly as they are. That check still matters because loadImageSync can probably return null when the url is bad or the load fails. loadImageSync blocks while it loads, so this method must keep running off the main thread. I still need to check its callers. The shared ImageLoader also has to be set up before any notification is built. A test should confirm that a url that fails to load still gives a notification with the default picture.